During the last days of December the week picker in the drive list collapses to a single "This Week" entry, because the locale's week-of-year rolls over to 1. Week labels that span two months or two years are also wrong: they show the end month next to the start day. The full list of weeks should stay available at year end, and cross-boundary ranges should read correctly. The drive list test should hold on any date.

The test now asserts that the spinner's item count equals Calendar.WEEK_OF_YEAR. That only mirrors what getCurrentWeekOfYear returns. Once that method treats a December week 1 as the week after the previous week's number, the count no longer matches the raw calendar value on those days, so the assertion would fail. I want to check something the test can compute on its own. I'll compare the selected "This Week" item's getStrStartDate with today's date formatted as "dd-MMM-yyyy", which is probably how the activity stamps the current week entry. That still needs a look in the activity before I rely on it. The checks on the selected position being the last item and on the "This Week" label stay as they are.

The range assertion also has to widen. The old pattern only accepts "Mon dd - dd, yyyy". formatWeekRange will add the start month when the months differ, and the start year too when the years differ. The new regex therefore allows an optional ", yyyy" after the start day and an optional month before the end day. The test runs on the real clock, so it only reaches the month- or year-boundary cases on certain days. A fixed clock would pin those cases down more reliably.